The holder for the game's login callback in the callback package is named `Dg`, which says nothing about what it holds. Every reader has to look it up. Give it a name that states its job, and move all the login flows that read or set the callback over to that name.

Today `vt.loginM` stores the caller's callback in the static field `Dg.loginCallBack` before any network check runs. `LoginCallBackUtils` reads that field to report success, failure and logout. Both `ChooseLoginFragment` and `AccountLoginFragment` pass it to `vt.recovery` when `getDelete_account()` is 1. The class works fine; only its name hides that it is just a holder for one static `LoginCallBack`. I'm renaming it to `LoginCallBackHolder` instead of moving the field into `vt` or `LoginCallBackUtils`. That keeps the callback package as the single place that owns it and keeps every access a direct rename. Moving the field would also change who depends on whom.

Every reference has to change together, or the build breaks. That covers the imports and uses in both fragments, `LoginCallBackUtils`, `vt`, and any other file that uses `Dg`, which I still need to search the project for. In `ChooseLoginFragment` the comment that names `Dg.loginCallBack` needs updating too. Behaviour should stay identical, including the null checks before each call. A test should set a callback through `loginM` and confirm that success, failure and logout still reach it.